When the counter test opens the clock screen from the main menu, the menu activity keeps running in the resumed state. A real user who leaves the menu for the clock sends it to the background. The test should reproduce that lifecycle, so that behaviour depending on the menu being paused and stopped is exercised as it would be on a device.

Right now openClock calls StartTest.openMainMenu, which gives back only the MainActivity instance. It then builds CounterActivity from the intent that StartTest.click produces for button 3. The menu never gets onPause or onStop. Anything the menu does when it goes to the background, such as stopping sound, saving state or releasing resources, is probably never run, and its effects can leak into the clock tests. I can't pause an activity without its controller. So I'm making StartTest expose the ActivityController through a new mainMenu helper, and keeping openMainMenu as a thin wrapper so the other tests that only need the activity stay unchanged.

In openClock I'll take the controller and get the clock intent from main.get(). Then I'll call pause().stop() before building and setting up CounterActivity. That order matches a real launch, where the old screen pauses before the new one resumes. I'm not destroying the menu, because it stays on the back stack. The existing counter tests should still pass once the menu is stopped.